Tests that need to run something on the server's game thread each repeat the same boilerplate: enqueue a callable on the shared test server's systems and block on the future with a timeout. AgentSystemTest keeps its own private copy of this helper, and AttachmentSystemTest writes it out inline. We want one shared way to do this, so every test waits the same way, the timeout is set in one place, and tests stay short.

Today AgentSystemTest defines a static onGame that calls server.getSystems().enqueue(c).get(10, TimeUnit.SECONDS). AttachmentSystemTest spells out the same chain against TestServer.get().getSystems() to read the rig's hand attachment point. TestServer already holds the shared server and helpers like waitFor, so it is the natural home. I'll give it a public static generic onGame(Callable<T>) that declares throws Exception and does exactly that enqueue-and-get with the same 10 second timeout. It resolves the server through get(), so it works for any test class, not only those that keep a server field.

Then AgentSystemTest drops its private copy and its Callable and TimeUnit imports, and uses a static import of TestServer.onGame, so call sites don't change. AttachmentSystemTest calls TestServer.onGame and loses its TimeUnit import. Behaviour stays the same: a timeout or an exception on the game thread still comes back to the caller as a checked exception. The existing tests that use it are enough to show the shared helper behaves like the old copies.